Movie poster images in the scheduled-movie list come from a host address typed straight into the adapter, and other screens each carry their own hardcoded addresses. Pointing the app at a different server means hunting through files. Poster and service addresses should come from one shared configuration.

Right now the scheduled-movie adapter builds each poster URL by putting a fixed host in front of singleMovieData.getMovieImg(). Picasso loads that URL, with R.drawable.placeholder as both the placeholder and the error image. The running and upcoming movie adapters do the same thing with their own hardcoded hosts, and the running adapter's host is not even the same as this one's. The login, app-info, remove-sorry and show-meal/show-movie calls also embed full service URLs. The cause is simply that there is no single place that owns these addresses.

I'll use the photo prefix in AppConfig.ServerUrl for posters, and the web-service prefix plus named endpoints for the service calls. I'm choosing this over a per-adapter constant or a base URL taken from a string resource, because it gives one place to edit across adapters and activities. I also need to check that PhotoPrefix ends with a separator, since the image name is appended directly. The date formatting and the placeholder handling stay untouched. A test should check that the poster URL equals PhotoPrefix followed by the image name.